The VIP screen leaks resources. The typed arrays read for the benefit list are never recycled after use. On teardown, the bound views are unbound before the pay view releases itself, so that release can hit a view that is already null. Both should be cleaned up correctly.

The benefit list is built by looping over vipItemContentArray and vipItemIconArray. Each entry pulls a drawable and a string into a VipContentBean. Neither typed array is recycled afterwards. These should be handed back once the loop finishes, because by then every value has already been copied into the beans and nothing reads the arrays again. Recycling them right after the loop, before the adapter is built, is the cleanest spot.

In onDestroy the unbinder currently runs before payView is released. Per the existing comment, unbinding sets every bound view to null. payView.release() is then called behind a null check, so if payView is a bound field it is probably already null and its release never runs. The fix is to release payView first and unbind after, and to update the comment to match. I'll keep both null checks. A test should confirm that release is actually invoked on destroy and that the list still renders icons and text once the arrays are recycled.